The factories in app.di that build the Retrofit API interfaces, such as AuthApiFactory for ChangePasswordApi, are written against in-house injection and network types. These are injection.InstanceFactory, provision.InstanceProvider, network.RetrofitInstance and injection.Checks. They should plug into the standard Dagger and Retrofit types instead, so the generated-style factories interoperate with the rest of the dependency graph and take a plain Retrofit instance.

At present AuthApiFactory implements InstanceFactory<ChangePasswordApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. The static provideAuthApi passes a RetrofitInstance to module.provideChangePasswordApi and runs the result through Checks.checkNotNull. The shape already matches a Dagger module factory, with a constructor, a static create and a static provide method, but every type is a parallel in-house one. Anything expecting javax.inject.Provider or a real retrofit2.Retrofit can't use it. I'll swap the imports and types so the class implements dagger.internal.Factory<ChangePasswordApi>. The field and the create and constructor parameters become Provider<Retrofit>, provideAuthApi takes Retrofit, and the null check uses Preconditions.checkNotNull. The Javadoc needs to name Preconditions rather than Checks. I'm not keeping adapters or wrapping RetrofitInstance, because the structure already mirrors Dagger's, so a direct type replacement is the least churn.

The sibling factories in app.di (BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory, ImportApiFactory) need the identical edit. ApiServiceProvider's provide methods probably also need to accept Retrofit now, and that still needs checking. The get() override below the static method presumably calls retrofitProvider.get() and should still compile with the new types, but I'll confirm. A test should check that provideAuthApi returns the module's ChangePasswordApi for a given Retrofit, and that it throws when the module returns null.